The result dispatcher has fallen out of step with the classes it calls into. The update-flow object, the update notifier, the main permission check and the activity's music-loading entry point have all been reworked, but the dispatcher still uses their old member names and constructor shape, so it no longer builds against them. It needs to use the current members and keep its behaviour exactly as before: update confirmation results clear the in-progress state and may start a permission check, and permission results reload music.

Today, for an update confirmation result, the dispatcher checks `target.pending` and clears it for result codes -1, 0 and 1. For -1 it does more: if `target.state` is nonzero and `target.behavior` is an `UpdateNotifier`, it logs whether the update is immediate (`state == 2`). It then launches `MainPermissionCheck` through `CoroutineLauncher.launch` on the lifecycle scope of the notifier's activity, passing `behavior.activity` and a trailing `null` to the check's constructor. For the permission case, both SDK branches, 33 and up and below 33, read the relevant permission entry and then call the callback activity's `loadLocalMusic()`. The related classes now expose different names. The in-progress flag is `active`. `UpdateNotifier` keeps its `MainActivity` as `context`, which I am making a public `val` so the dispatcher can read it. The music loader is `loadMusic()`. `MainPermissionCheck` probably takes only the context now, and I still need to confirm its constructor signature.

This is a rename and signature alignment only, so I keep every condition and branch as it is. The flag is cleared on the same three codes, the launch happens under the same state and behaviour checks with the same launch arguments except that the check is built from the context alone without the trailing `null`, and both SDK branches still call the loader. Other callers that used `pending`, `activity` or `loadLocalMusic` will need the same update, so I should search the project for them. A test should check three things. The flag is cleared for codes -1, 0 and 1. The permission check is launched only for -1 with a nonzero state and an `UpdateNotifier` behaviour. The music load runs on both SDK paths.